The shared-preferences helpers in PrefsBase are named getInt2, getString2 and getBoolean2, and several names across the SDK are misspelled: setVeryoken, refreshAccounInfo, onFailture, loginToSeverce, kloritation, gameDate. These names mislead readers and callers. The getters should carry plain names, and the misspellings should be fixed.

Today PrefsBase exposes getInt2, getString2 and getBoolean2. Each reads the "link_prefs" SharedPreferences in MODE_PRIVATE and returns the value for a key, falling back to a default. The "2" suffix carries no meaning, so I want to rename them to getInt, getString and getBoolean. Their bodies stay exactly as they are. The stored data does not change, and the key strings do not either. That includes the misspelled "login_veryoken" key, which I must keep as written, or existing installs would lose their saved verify token.

Renaming means every subclass caller has to follow, including LoginPrefs and AccountStore, and probably more callers in other places. Nothing may keep calling the old names, or the build breaks. Before I rename, I need to check that PrefsBase or a subclass does not already have a method with the same signature that would clash. I am also renaming methods on the LSResultListener interface, so every implementation has to move with it, including the anonymous one in LoginRegisterActivity. A compile of the whole project is the main check. A test should read back an int, a string and a boolean written to "link_prefs", and confirm the defaults come back for keys that are missing.